The ScoreEntry class names the other entry in its comparison methods with an unclear two-letter parameter, `ld`. That name hides what the argument is and makes the tie-breaking and equality logic harder to read. Other classes in this area are already getting clearer names. I want ScoreEntry's parameters named so each method reads plainly as comparing against, copying from, or matching another entry. Behaviour, signatures seen by callers, and results must stay exactly the same.

Three methods in ScoreEntry take another entry called `ld`: isBetterThan, copyFrom and equalsEntry. isBetterThan returns true when stats[0] is lower. Ties fall through to a higher stats[1], then a higher stats[2], then, if stats[2] also ties, a higher stats[3]. copyFrom takes a new String of the other name and copies stats index by index, assuming equal lengths. equalsEntry compares names with compareTo, then walks stats and stops at the first difference. `ld` says nothing about the role of the argument. Naming it `other` makes every comparison read as "this versus other". That matches the tidying going on elsewhere, such as Tower's shot parameter becoming `ball` and CourseView's locals becoming `probe` and `sprite`.

This is a pure rename of a parameter, so I touch only the parameter and its uses. Every comparison operator, index and loop condition stays the same, including the empty-bodied for loop in equalsEntry and the length assumption in copyFrom. I am not restructuring the nested ifs into a comparator or rewriting the loop. That would risk changing tie-breaking or early-exit behaviour in a change meant to be purely cosmetic. Callers pass arguments by position, so they need no edits. Existing tests on ranking order and equality should keep passing unchanged. If any are missing, a test should still fix the tie order across stats[1] to stats[3] and confirm that matching stats with different names are not equal.